In the alternate date/time screen, picking only a date and then saving loses it. The date display keeps reading "Now", so the trip plan shows no chosen date. A date set alone, with the time left as it is, should be kept when saved.

In SetAlternateDateTime, the date picker's change listener updates selectedDate but leaves the display text alone. The time path evidently does update the display, and saving probably checks whether the display still reads "Now" to decide whether to store anything. So a date change on its own is dropped. The direct fix is for the date listener to set the display to selectedDate plus selectedTime, the same way the time listener does. That seems better than changing how saving reads the display, because it keeps both pickers behaving alike. One thing to check is that selectedTime holds a sensible default when the time was never touched.

In the test class I want a test that starts from "now" and confirms the current activity is SetAlternateDateTime. It should move the DatePicker to tomorrow, which is always a real change from today, then save through the menu. It should then assert that dateDisplay on the trip plan reads tomorrow formatted as yyyy/MM/dd.